The news feed POI cards build their tinted loading placeholder through the project's own wrappers, DrawableUtils, DrawableUtils2 and DrawableTintUtils. Several sibling cards do this and use the same resource ids. This is a wrapper layer over what the AndroidX compat helpers already provide, and it splits one job across near-duplicate utilities. The placeholder code in this post card should rely on the standard library, with unchanged visual behaviour: same drawable, same tint colour, mutated copy, and the image cleared on recycle.

In the POI post card, both the failure branch of the image load callback and the no-photo branch fetch drawable 2131232378 through DrawableUtils.getDrawable and call mutate() on it. They tint it via DrawableTintUtils.setTint with the colour from DrawableUtils.getColor for 2131099889, then set it as the poiImage background. The else branch also clears the image URL so a recycled holder does not show the previous POI's door photo. These helpers are probably thin pass-throughs to ContextCompat and DrawableCompat, though their bodies still need a look to confirm nothing extra happens, such as a wrap() call. I'm replacing them with ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint directly. That matches the other feed items I'm converting in the same sweep, and it lets me drop the two unnamed.* imports. Adding a third wrapper or consolidating into one helper would keep the indirection I want gone.

Nothing else in the body changes. mutate() stays so the tint doesn't leak into the shared drawable state, setBackgroundDrawable stays as is, and so do the resource ids and the branch conditions. I have to make sure ContextCompat and DrawableCompat are imported; the import section isn't fully shown, so that needs checking. Once every call site is converted, the old helper classes may have no callers left and can be removed, but that needs a project-wide search first. A test should show the placeholder background carries the expected tint colour and that tinting one card doesn't change another card's drawable.